When notes are shared, the note text and note name are placed into an HTML body unchanged. Any note containing characters such as <, > or & then shows up wrong or gets swallowed as markup in the recipient's mail app. Shared notes should show exactly what the user wrote, with line breaks kept.

Today, for each note the helper takes item.getMessage() and only replaces newlines with <br> before appending it to the HTML builder. It uses myNote.getName() as the heading as is. A name or message with angle brackets or ampersands is read as markup. I want to escape both with TextUtils.htmlEncode. For the body the order matters: I encode first and then turn "\n" into "<br>", so the inserted breaks are not escaped themselves. The name could be null, and htmlEncode probably doesn't accept null, so I wrap it in String.valueOf. A null name then becomes the text "null". That is ugly, but it doesn't crash.

The date string and the separator come from our own resources and formatting, so I leave them alone. The getString resource values are meant to hold markup anyway. A test should share a note whose name and message contain <, > and & plus a newline. It should check that the output holds the escaped entities and a real <br>.